The view binder classes in the fragment package still carry redundant `(View)` casts on the results of `finder.findRequiredView(...)`. In some places the cast wraps a variable that is already declared as `View`. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. The binders should read cleanly and compile without these warnings, with no change in behavior.

In `ChangeAppIpFragment$$ViewBinder.bind`, each field binding wraps `finder.findRequiredView(source, id, description)` in a `(View)` cast before passing it to `finder.castView`. The click target `bt_submit` is also cast to `View` before being assigned to the local `View view`. Both callers probably already expect a `View`, and elsewhere in the project `view = finder.findRequiredView(...)` is assigned without a cast. That suggests `findRequiredView` already returns `View`, so the casts do nothing at runtime and only produce redundant-cast warnings. I remove them here and in the sibling binders: CreateGesturePwd, About, ChangeGesturePwd, and WebFragment. In WebFragment the local is declared `View` yet is wrapped as `((View) view)`.

I prefer dropping the casts over suppressing the warning, because suppression would keep the noise in the code. I leave the `castView` calls alone, since that generic cast to the field's type is where a mismatched view type would actually be caught. The ids, description strings, and `DebouncingOnClickListener` wiring stay exactly the same. Compilation is the real check. A binding test should still bind every field and fire `onClick` for `bt_submit`.